On Android 14 the alarm service is only let into the foreground when it declares a foreground service type, so the alarm can fail to come up there. The test suite should catch this: the service must carry the media playback type, and the foreground notification check should keep working.

In ReminderJobsTest the alarm test starts AlarmService through startCommand and idles the main looper. It then takes the last foreground notification from the service shadow and checks its text and that it matches what the NotificationManager holds. Nothing checks how the service is declared. Android 14 refuses to put a service into the foreground unless a type is declared for it, and the test would still pass if that declaration were missing. That is the gap.

I add an assertion right after the notification is captured. It asks the PackageManager for the ServiceInfo of AlarmService, via a ComponentName and getServiceInfo with flags 0, and expects getForegroundServiceType to equal FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. This probably fits an alarm that plays sound. An exact equality check also flags any unexpected extra type. Reading from the merged manifest tests the real declaration and does not mock anything. The test needs two imports, ComponentName and ServiceInfo. The manifest entry itself still needs a look, to confirm it declares this type.